The voice-message tests leave two behaviours unchecked. The first is what happens when the server lists a voice message but no longer serves, or does not yet serve, its audio. That message should stay on the server so a later fetch can retry it. It should stay there both after the background sync runs and after the user presses play on it in the received list. The second is the shared-alarm relay job, which never checks who the relayed row goes to or which day it is for. It should be addressed to the chosen friend and dated today. Without these checks, regressions would go unnoticed.

The test class drives the app against an in-process FmServer and asserts on server records through helpers such as records(account, "friendRecordlist") and sent(account). No current test covers a voice record whose audio payload is gone. The relay job already checks that the second friend gets the notice and that the first has no friendRecordlist entry. It does not check the toFmId or the receiveDate of the row the sender relayed.

For the missing-audio case, I set up a sender and a friend and send a voice message. Then I empty the server's stored audio so that only the listing remains. FmServer exposes no call to drop uploads, so I reach its private "uploads" map through reflection and clear it. I need java.util.Map for that cast. Adding a removal method to the fake server would be cleaner, but it widens the fake for a single test, so reflection keeps the change inside this file. The recipient logs in and I reset lastSyncTime to 0 so the fragment syncs again. I call setNeedCheckVoice and open the list activity. Then I settle, expect exactly one service run, and assert that friendRecordlist still holds one record. After that I click the play control on the first data row, counting past the list's header views, and assert the record is still there. Playing probably triggers a fresh fetch, and that fetch must not delete the record on failure either.

For the relay job, the wheel is left on its first entry, which I believe is today. I add two assertions. The first row sent(me) returns must have toFmId equal to the numeric id of the second account. Its receiveDate, formatted with yyyy-MM-dd, must match today's date. Comparing at day granularity keeps the check independent of the time of day. A run that crosses midnight could still flake, but that risk is small.